In MapUnit, the code that draws a unit's head, helmet and effect overlay is hard to follow because the names do not match what the data is. The table with per-body records is named like a unit registry. Its x/y point is called "bonuses", as if it held attack and defense, but it is really where the head is drawn. The effect overlay is named as if it were an equipped item with health and mana bonuses, when it is really a graphic id with a draw offset and a loop count. Rename these to say what they mean, with no change in behaviour.

Right now MapUnit holds an EquipmentTable in a field called unitRegistry and a ConsumableTable in a field called itemRegistry. When body frames exist, both head-drawing paths get the body offset from unitRegistry.getItem(bodyType).getBonuses(). The overlay comes from equipItem(itemId, frameCount). That method looks up a Consumable, turns it into an AnimationState, and stores the count, narrowed to short, as the frame count. In the draw routine the overlay is placed at x/y plus consumable.getBonuses(). When the sprite's frame type drops to 0, the method calls equipItem(0, 0) to clear itself.

The data these names describe is something else. EquipmentTable reads two shorts after the direction counts and stores them through setAttackBonus and setDefenseBonus. MapUnit then adds that point to the head and helmet positions, so it is a head offset. ConsumableTable reads id, "health bonus" and "mana bonus", and MapUnit uses those two values only to shift the overlay, so they are a draw offset. The second argument to equipItem is a loop count for the animation, not a frame count of an item. The packet handlers make it worse: GeneralPacketHandler passes variables called height and mana. The misleading names invite someone to "fix" combat logic that does not exist.

I am renaming rather than adding new accessor names beside the old ones. Nothing else uses the bonus meaning, and keeping both would keep the confusion alive. In MapUnit the changes are these. bodyRegistry replaces unitRegistry, and fxRegistry replaces itemRegistry. fxId replaces itemId, and getFxId replaces getItemId. setFx(fxId, loops) replaces equipItem. The offset lookups call getHeadOffset() and getOffset(). The comments need to say "head offset" instead of "bonus offset", and the equipItem javadoc needs to talk about fxId and loops. The self-clearing call at the end of the overlay draw becomes setFx(0, 0).

Other files have to move with this. Equipment's bonuses field becomes headOffset, with setHeadOffsetX/Y and getHeadOffset. Consumable's bonuses field becomes offset, with setOffsetX/Y and getOffset. EquipmentTable and ConsumableTable need their local names and comments updated, but they keep the same read order so the stream stays aligned. GeneralPacketHandler and the three call sites in ServerMessageHandler (the byte-based one, the short-based one inside the try, and handleTX) switch to setFx. I should search the project for any other caller of equipItem, getItemId or getBonuses, since they will stop compiling.

The behaviour must stay the same, edge cases included. An unknown fx id still clears the sprite and stores 0, so a nonzero fxId still always has a sprite. The loop count is still cast to short. The overlay draw still widens the style's scale to 1.8 and then restores it. Without body frames the head offset is still a new Point, so the head sits at the origin. A body record whose first direction count is not positive still keeps the default offset, because the offset setters only run when that count is positive, and the two shorts are still read either way.

A test should pin down the following. After setFx with a known id, getFxId returns that id and the sprite's frame count equals the loops value. After setFx with an unknown id, getFxId is 0 and there is no sprite. With a body type whose record has non-zero offsets, the head is drawn at the origin plus that offset. An fx overlay is drawn at the position plus the Consumable offset, and the style's scale is back to its saved value after the draw. Finally, once the animation's frame type reaches 0, getFxId goes back to 0.